In ReviewPagerAdapter.getTitleAt, the local variable holding the fragment at the given position is named `df`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now getTitleAt takes `questionFragments[position]` into a local called `df`. It checks whether that is a TestFragment or a ReviewFragment, casts it, and uses its question type as the title when that type is non-null. Otherwise the title stays empty. The name `df` is unclear and does not match the array it comes from. I'm renaming it to `questionFragment` so it lines up with `questionFragments` and says what the value is.

This is a pure rename inside one method, so nothing else needs to change. The instanceof order, the casts, the null checks and the empty-string default all stay the same. An out-of-range position still throws from the array access, as the doc comment says. I'm leaving the duplicated TestFragment/ReviewFragment branches alone rather than merging them, because that would be a separate change. Existing tests of getTitleAt, if there are any, should pass unchanged. If I add one, it should pin the question type for both fragment kinds, the empty-string fallback, and the out-of-range throw.